ProductTrackingImpl no longer compiles: it calls toProductItemAction on ProductItemActionMapper, and the mapper no longer exposes a method by that name. Product impression and recommendation-click tracking should build their product actions through the mapper's current API again so the module builds and keeps reporting the same events.

ProductTrackingImpl builds a product item action in two places. trackProduct wraps it in a one-element list inside RecommendationAlternativePartAction and sends a ProductImpressionTracker. trackRecommendationClick builds a CartAddAction tagged with the block name "recommendationAlternativePart". Both pass the product and position 0 to productItemActionMapper.toProductItemAction, and that call now fails to resolve. The mapper's entry point is probably convert with the same (product, position) arguments. Around the codebase other call sites are also being moved to renamed APIs, such as observe and injectAnalytics, so this is the same kind of follow-up.

I only rename the calls. I keep the arguments, including the fixed position 0, and I leave the event wrapping alone. I don't add an alias on the mapper, because that would keep the old name alive. Whether convert returns exactly the same action type still needs a check, since both downstream constructors depend on it. A test should confirm that each call reports one product at position 0, and that cart adds keep the fixed block name.